On the student post-login screen, every face-capture result starts a brand-new network request queue, so repeated capture attempts keep piling up queues. Separately, when the session has expired the screen sends the user to login but carries on setting itself up anyway. Each face capture should reuse the screen's one queue, and an expired session should stop the screen right there.

Right now, when a face-capture result comes back with no error, the activity shows loadingDialog and then calls QueueFactory.newRequestQueue(this, null). It does this for every capture, so a user who retries ends up with several queues that are never shut down. My plan is a lazily built queue field on the activity that the capture handler reuses. That gives one queue for the screen, built only if a capture actually happens. I considered keeping a single app-wide queue, but that would change how other screens behave. The sibling post-login screens are being moved to the same per-activity pattern, so this keeps them consistent. The null second argument stays as it is; I'm only changing how many queues get created, not what they do.

The session check starts MainActivity with NEW_TASK and CLEAR_TASK, then falls through into the rest of onCreate. That code builds the requestId and the UI for a screen that is about to be torn down. Adding finish() and return ends the screen cleanly. A test should check two things: with an invalid session, nothing after the check runs; and two capture results in a row go through the same queue instance.